The dependency provider builds PinProvisionViewModel by casting its third provided dependency to app.pin2.PinAuthenticator. That collaborator's role has moved to app.pin2.PinAuthenticationViewModel, so the wiring should provide and cast to that type, so the view model gets the object it now expects.

Right now case 1 of DependencyProvider pulls four values from its providers. It casts the third to PinAuthenticator and passes it as the third argument to the PinProvisionViewModel constructor. Elsewhere the PIN view is now handled as a PinAuthenticationViewModel; for example, the error consumer casts the view to it and calls finish(). So the provision flow probably needs that same type, and a cast to the old class would either fail to compile against the new constructor or throw ClassCastException at runtime. I only switch the import, the local's declared type and the cast type. The local name pinAuthenticator stays as it is to keep the change small, even though the name now reads a little loosely.

I still need to check that whatever feeds the third provider for this case really yields a PinAuthenticationViewModel, and whether other factories still import the old PinAuthenticator. A test should build case 1 and assert that PinProvisionViewModel is created with the PinAuthenticationViewModel instance, and that no ClassCastException is thrown.